When cycling through a module's charges in the fit editor, there is no "no charge" step, so a charge cannot be unloaded that way. Cycling should include an empty entry, and it should stay available when tournament rules restrict charges.

Today rememberChargeCarousel builds a Carousel<ChargeType> from the flattened chargeGrouping of the module type. When tournamentRules is set, it keeps only charges for which isChargeLegal holds. Every entry is a real charge, so cycling can swap one charge for another but can never reach "unloaded". I want the grouping to be able to yield a null entry, probably at one end, so the carousel type becomes Carousel<ChargeType?>. I am also reshaping chargeGrouping to take the EveData as a plain argument instead of running inside with(IxlavikContext.eveData).

The tournament filter needs care. isChargeLegal takes a real charge type, so a null must short-circuit to true rather than be passed in. That keeps "no charge" allowed under any rules. Everything that calls chargeGrouping or reads the carousel's values still needs a look, because it must now handle null.

A test should check three things:
- cycling past the last charge reaches the empty state and unloads the module;
- the null entry survives the tournament filter;
- illegal charges are still dropped.